The data layer still builds against the old `com.syrenix.api.metadata` package and its `DSMElementAttributes` attribute-definition type. The DSM API now lives in `com.syrenix.api.dsm`, where the attribute definition is called `DSMAttribute`. `AttributeEntry` needs to compile and work against the current API so that the generator and the element map keep building attribute entries.

`AttributeEntry` imports `DSMElementAttributes` and `DSMException` from `com.syrenix.api.metadata`. It stores the definition in `attributeDef`, takes one in its constructor, which passes it to `super(attrDef)` on `FieldInfo`, and hands it back from `getAttributeDef()`. Callers are moving to `com.syrenix.api.dsm`. `ElementMap` now builds entries from a `DSMAttribute[]`, and `JavadocElement` takes `DSMAttribute` in its attribute accessors, so this class has to speak the same type. I am changing the imports, the field type, the constructor parameter and the getter's return type. I am not adding an adapter, because callers already pass the new type.

The constructor still sets `owner` and `elementType` from `elemType`. Other work stays the same. `FieldInfo` probably needs a look, to confirm that its constructor accepts a `DSMAttribute`. `ElementMap.attachTo` now calls `resolveReference(owner)` on each entry, so that method has to exist here too. The check is that everything compiles, and that an `ElementMap` built from defined attributes still maps each attribute name to its entry, with a later entry for the same name replacing an earlier one.